Several screens, including the voice-cloning ones, talk to the shared base view model under names it does not provide. They send actions with `onAction` or `dispatch`, and they wrap their flows in loading and error-handling helpers the base lacks. As a result they do not build. The base view model should accept these names and behave exactly as its existing send, loading and error handling already does. The screens can then compile unchanged, and the voice list can be loaded and renamed end to end in the app.

Today the base view model has one public way to send an action: `actionSender`, a lambda that calls `tryEmit` on `actionFlow`. Subclasses implement the abstract `Action.reduce(state)` and get back a `Flow<Any>`. For delayed or internal sends there is `sendAction(action, delayMs)`, and for failures there is `catchError(default, shouldNotify)`. Loading and idle are reported by emitting `ViewModelState.Loading(progress)` and `ViewModelState.Idle` on `effectFlow`, and errors are turned into effects through `CAppShared.errorManager.mapError`. The screens that fail to build use the same ideas under other names. They call `onAction`, `dispatchAction`, `dispatch`, `sendDelayedAction` and `mutableState()`, and they chain flow helpers such as `showProgress`, `asLoadingFlow`, `withRequestHandling`, `collectWithState`, `buildResult` and `asActionFlow`.

I could rewrite every screen to use the canonical names, but there are many call sites spread over files I would rather not churn. So I will add thin aliases on the base that each route to an existing implementation. The public send aliases return `actionSender` itself or call it. The protected ones go through `sendAction`. Every loading-style helper reduces to a single `showProgress`, which emits Loading on start and Idle on completion, with `ProgressType.ProgressDialog` as the default. Every catch-style helper reduces either to `collectWithState` or to `catchError`. Because of this, behaviour cannot drift between names that share a helper.

A few edge cases need care. `onCompletion` fires on error and on cancellation as well as on success, so Idle is still emitted when a wrapped flow fails or is cancelled by `flatMapLatest`. That is the right outcome for a spinner. `collectWithState(null)` reports the mapped error and emits nothing, which is what `asResultFlow` and `asLoadingEventWithoutFlag` rely on. `buildResult` keeps only `BaseResult` values through `filterIsInstance`. `asActionFlow` drops nulls, so a null fallback means no action. `request(viewModel)` ignores its argument, which keeps the call sites compiling. `mutableState()` is an unchecked cast of `stateFlow`; it only works if `stateFlow` really is a `MutableStateFlow`, which I still need to confirm in the base.

Other code has to move with this. `RecordingStepViewModel` needs `@ApplicationContext` on its `Context` so Hilt can provide it. Its `process` becomes private and is reached from an override of `reduce`. Its bare `companion object` becomes `companion object {}`. `DialogProvider` gets matching aliases, `show`, `showYesNoDialog` and `confirm`, that map OK and cancel onto option 2 and option 1 of `showOptionsDialogFragment`. The new voice-name dialog content is added alongside.

For tests, the end-to-end job test should sign in and open the voice list through the activity's real DI graph. It should check that both voices are listed with their statuses. It should then send `OnRenameVoiceClicked` through `onAction` and confirm that the new name survives reopening the list. Smaller unit tests should pin three things. First, `showProgress` emits Loading then Idle, including on failure. Second, `collectWithState` emits the mapped error and then its default only when one is given. Third, the action aliases all reach `actionFlow`.